The Koin factory lambdas type their parameters argument as `xu.b_2`, and some also type the scope as `av.b_2`. These names are unclear and say nothing about what the lambda receives. They should use the real Koin types, `DefinitionParameters` and `Scope`, so each definition's signature reads plainly.

Today `LocalRepositoryFactory.create` takes a `Scope` and an `xu.b_2`. It only null-checks both arguments and returns a new `CommuteIndicatorFactory`. The bridge `invoke(Object, Object)` casts the second argument to `xu.b_2`. The sibling lambdas, such as `AuthStateFactory`, `FavoritesFactory`, `PairFactory` and `SingleScopeFactory`, use the same unclear parameter type, and several also use `av.b_2` for the scope. The goal is for all of them to name `org.koin.core.parameter.DefinitionParameters`, and `org.koin.core.scope.Scope` where the scope is unclear.

I will change the typed method's signature and the cast in the bridge `invoke` together. If only one of them changes, the cast no longer matches the signature. In this file the scope is already `Scope`, so only the parameter type changes. Behaviour stays the same: both arguments are still null-checked, the second is still unused, and each call still returns a new instance. I use the fully qualified name inline instead of adding an import, which matches the sibling files. Any remaining references to `xu.b_2` or `av.b_2` elsewhere probably need the same treatment, and that still needs a look. A test should resolve these factory definitions through Koin and check that each call gives a fresh, non-null instance without a `ClassCastException`.